The asset-copy code in DatabaseUtils opens an input and an output stream and closes them through nested null checks and finally blocks. That is verbose and easy to break when edited. It should be simplified so that both streams are still always closed, with copying behaviour unchanged.

Right now the copy declares `in` and `out` as null, assigns them inside a try, and then closes them in nested finally blocks. The nesting ensures `out` is closed even if closing `in` throws. It works, but it is a lot of ceremony for two streams. Converting to try-with-resources keeps the same guarantees with less code. If `FileOutputStream` fails to open, the already-opened asset stream is still closed. Resources close in reverse order, so `out` closes before `in`. An exception from close is attached as suppressed rather than replacing the original, which is slightly better than the current behaviour.

The copy loop itself stays as it is: a 1024-byte buffer, and it reads while `read` returns more than 0. Exceptions still propagate to the caller as before. I should check that the project's minimum Android API level allows try-with-resources. A test could copy an asset to a target file and compare the bytes, and could also check that an unwritable target path still throws.